The speech agents set their display priority through a method called setPriority2, whose numeric suffix explains nothing and reads like a leftover. We want every planner, this convenience-store one included, to set its priority through one plainly named method, with no visible or spoken behaviour changing. A consistent name makes the planners easier to read and keeps new agents from guessing which variant to call.

Today ConvenienceStorePlanner calls setPriority2 in five places. With no location, it becomes INVISIBLE. When findNearestLandmark finds no "2354" landmark within 2000, it also becomes INVISIBLE. Away from home by 500.0f, it becomes MIDDLE, and otherwise BACKGROUND. After onMessage, it drops to BACKGROUND. Nothing is wrong with those transitions, only with the name. I prefer a plain rename across all callers over keeping setPriority2 as an alias, because an alias leaves two entry points for the same thing. The sibling planners (SAPAPlanner, HomePlanner, FortuneTellingPlannerOther, RegionalFoodPlanner, FamousSpotPlanner, GourmetSpotPlanner, among others) all need the same switch, or the build breaks once the old name goes from the base class.

The edge case I need to check is overload resolution. FamousSpotPlanner compares an int priority against SpeechPriority.BACKGROUND.getValue(), so an int-based setter may already exist. I have to confirm that calls with a SpeechPriority argument bind to the method that does what setPriority2 did, including any notification it sends. A test should pin that each planner still reaches the same SpeechPriority for each case, for example INVISIBLE on a null location and BACKGROUND after onMessage.